In the navigation drawer, opening one messages list, then another section, then the other messages list brings back the first list with its old content and not the one picked. Each messages entry should always show its own list and title, so users see the feed they chose.

Today replaceFragment uses only the fragment's class name as the back-stack name. It calls popBackStackImmediate with flags 0, which pops back to the newest entry with that name and reuses that instance, discarding the fragment just built. Both drawer entries for KomunikatyFragment create the same class with different arguments. So after going to entry 2, then 4, then 3, the pop finds the entry-2 instance and shows it with its original argument. The comment at case 2 even describes this. I want to keep the reuse-on-return behaviour for every other section, so I won't drop the pop. Instead I'll build the name from the class name plus fragment.getArguments(), so entries with different arguments get different names. For fragments without arguments this appends "null", which stays stable. Whether the Bundle's string form reliably reflects its contents here still needs a look, though it probably does for freshly built arguments. The comments at case 2 and in showFragment need updating to match.

The test should tap drawer positions 2, 4, then 3. It should check that the title becomes title_dla_kierowcow, and that lvList, once loaded with three items, has "Gołoledź" as the third item's title. That shows the second list really came from its own argument.